In GameLoopTask, the branch for state 20 builds the outgoing protocol message in a local called `stringbuffer`. The name only repeats the type and says nothing about what the buffer holds. The code around it is otherwise commented and readable, so this generic name makes the message-building code harder to follow than it should be. I want the local renamed so it reads as the message being assembled for `owner.send`. Behaviour must not change: the bytes sent for message 3 and message 8, and the order of fields and separators, stay exactly the same.

When `owner.session.connected` is true in case 20, the code creates a StringBuffer and fills it in one of two ways. In the first branch it picks a start code of 16 plus a draw of 0 to 2 and appends message type 3 with the player role, sender id and start code. In the other branch it appends message type 8 with role, sender id, round number, score, a literal 0, lives, elapsed, and another literal 0. Each field is followed by `BTFramework.protocol.separator`. The buffer is then turned into bytes and passed to `owner.send(5, ...)`. The only problem is that the local is called `stringbuffer`, which names its type, not what it holds.

I'll rename it to `message`, since that is what it is: the wire message given to `send`. A name like `payload` would also fit. I keep the StringBuffer type and the chained appends as they are. Switching to StringBuilder or pulling the separator into its own helper would be a larger change in a protocol path. This task is only about readability, and I want the bytes to stay identical. The name has to change in four places: where it is declared, in both append chains, and in the `send` call. The variable is local to this block, so nothing outside it refers to it. I should still check that no other local named `message` exists in the enclosing method's scope, because that would clash.

No logic changes, so no new tests are needed. If a test already covers the case-20 send, it should still show the same bytes for both message 3 and message 8, including the trailing separator after the last field.